The ask-a-doubt settings bottom sheet no longer builds against the current design-system UI library. The solution-language row still uses the list item's old parameter names. The row should compile again and look and behave as before: title, selected language, language icon, and chevron.

AadDoubtSettingsBS fills sectionItemSolutionLanguage with a ListItem.Medium. It passes titleText, subtitle, startImage and endImage, and each image is built as ImageSource.DrawableSource(resId = ...). The component library has probably renamed these parameters. The image preview fragment is moving at the same time, from imageSource/onError/onSuccess to source/onLoadFailed/onLoadComplete, which fits that. So I want a pure rename here. ListItem.Medium takes title, subText, imageStart and imageEnd, and DrawableSource takes drawable. I pass the same values in the same slots: the aad_solution_language string, selectedLanguageName, ic_doubt_language and ic_right_chevron_24.

I don't want to add a compatibility wrapper or keep the old names alive. The call sites are few, and matching the library keeps them honest. The fallback to aad_select_solution_language when args.languageName is null or empty does not change, and neither does the click handler that passes the current languageId along. I still need to look for other ListItem or DrawableSource call sites in the module that use the old names. A test should check that the row shows the chosen language, or the fallback text when the argument is empty, and that both icons appear.